When the authorization-code response comes back successful but `svcRspnList` is empty, the collector crashes with an exception. It should not crash. An empty list should be treated like a missing result and go down the not-confirmed path, so the user sees the normal "code not confirmed" state.

In `RequestAuthorizationCodeCollector`, a `DataState.Success` carrying a `UserFillerModelResponse` runs `let` on `svcRspnList`. Inside it, the code calls `it.first()` on that list and then reads `svcRspnData?.first()?.f01`. The safe-call before the inner `first()` only covers a null `svcRspnData`. Both `first()` calls still throw `NoSuchElementException` when their list is empty. So an empty outer list, or an empty `svcRspnData`, crashes the collector. Those cases never reach the `result != null` check and its else branch, which is probably where `notConfirmedRequestCode` gets set.

The fix is to switch both calls to `firstOrNull()`. An empty list then gives a null `result` and takes the existing not-confirmed branch, with no branching of its own. I am not wrapping the code in try/catch, because that would hide other failures. The rule that only the first entry of the first list is checked stays as it is. I will update the comment to match. Tests should cover four cases: an empty `svcRspnList`, an empty `svcRspnData`, and a null `f01` should each leave `confirmedRequestCode` false without throwing, and a non-null `f01` should still confirm.